Image loading in the supplier detail screen (and the other image-showing activities) goes through an unclear helper, jb2.f().c(...), while other screens use differently named loaders. I want every screen to load remote images through the standard Universal Image Loader API, so the calls are readable and consistent.

Right now, ActiveSupplierDetail loads the company profile image only when imageUrl is non-null and not empty. It does so with jb2.f().c(imageUrl, companyProfileImage, displayOptions, loadListener). The name jb2 tells a reader nothing. Other activities use the same call shape under different names: RemoteImageLoader.getInstance().displayImage in SixImageUrl and unnamed.ImageLoader.getInstance().load in PendingSuppliersDetail. They all take the same arguments, URL, target view, display options and load listener, and those options and listener come from SwiftCloudApplication. That makes it likely they all wrap the same library. So I'll call com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage directly rather than renaming the wrapper.

The empty-URL guard and the arguments stay exactly as they are. Only the import and the call change. The same swap is needed in the other screens, including the two calls in Order and in StockCheckActivity. A test should check that a non-empty URL still reaches displayImage with the application's options and listener, and that an empty or null URL leaves the view untouched. The loader also has to be initialised by the time these screens run, which is probably done in the application class and still needs a look.